The main fragment activity still uses two older feature-manager calls: one checks whether configuration is loaded, and one reads whether the tab bar is enabled. It should use the feature manager's current API for settings-loaded state and the mobile tab bar flag, so that startup validation and saved-state tab bar visibility match what the rest of the app reads.

In S1MainFragmentActivity there are two places that ask featureManager for state. The startup guard restarts or logs out when org settings or feature configuration are missing, and today it calls configurationLoaded(). The saved-instance-state code writes TOP_BAR_VISIBLE_EXTRA from isTabBarEnabled(). The feature manager now exposes the loaded state as the isSettingsLoaded property and the tab bar flag as isMobileTabBarEnabled(). I'm switching both call sites to those and leaving the surrounding logic alone.

This is a rename with no behaviour change. The guard keeps the same negation and the same || with orgSettingsLoaded(), and the sticky UnusedMarkerOne handling that follows is untouched. I still need to confirm that the new members return the same values as the old ones. That holds especially if the old ones were removed rather than deprecated, and I should grep for any other callers of the old names. A test should check that a settings-not-loaded state still takes the restart or logout path. It should also check that TOP_BAR_VISIBLE_EXTRA mirrors isMobileTabBarEnabled().